The Nearby tab does not stay in step with the city chosen on the Snatch tab. When Snatch falls back to the default city (Chengdu), Nearby does not load Chengdu's goods. When Nearby shows the "city not yet open" view and the user then picks an open city, Nearby keeps showing the closed view. Nearby should always list goods for the city the Snatch tab currently shows.

The Snatch tab and the Nearby tab both depend on the stored city, but the two paths that change the city update it unevenly. When SnatchFragment's dialog confirms the Chengdu fallback, it sets its local cityId to "510100" and refreshes its own banner and category, but it never writes cityId to the preferences. Nearby probably reads the city from the preferences, so it misses the change. In CityActivity, picking a city posts the "city" event and finishes, but the "city_open_status" flag is left as it was. After a closed city, Nearby probably keeps treating the city as not open. I plan to persist cityId in the fallback and set city_open_status to true when an open city is picked. I prefer this to passing state between fragments. IPreference.getString currently returns null for a key that was never stored. I will change it to return "", so callers that compare or concatenate do not have to guard against null.

The tests should pin down two flows. After the Chengdu fallback, switching to radio_nearby shows ALL goods in rv_nearby, and the last list request carries cityid 510100. From the closed-city Nearby view, picking 成都 from the city list row (not the hot grid) brings Nearby back to ALL goods.